The open-title callback shared by the manga-history lists and the author page carries the opaque name `i2.e_2`. That makes signatures like the author page's hard to read. Give this type a descriptive name in a sensible package, and keep all behaviour unchanged.

Right now `d_2.b`, the author page composable, takes its open-title handler as `i2.e_2`. That class wraps a Function1 and hands a manga id to it when invoked. The same type flows through the history screen functions `a_2.h` and `a_2.g`, `MangaHistoryList`, `MangaHistoryContent`, the lazy-list block, `ScreenContentLambda` and `NavigateLambda`. The name tells a reader nothing about what it does. It also sits in a package unrelated to the history code that mostly uses it.

I'm moving the class to `app.manga.history` as `OpenTitleCallback`. That package already holds `ListItemMapper` and `MangaHistoryList`. This is a pure rename, so every parameter, field, cast and subclass reference must follow. That includes the `DialogsKt.ActionButton` alias that forwards to `d_2.b`. The method `g_2.openFromLibrary` declares its return type as bare `e_2`, so its imports probably need a look too. Nothing changes at runtime. A build that compiles is the main check, plus a quick test that tapping a title on the author page and in history still navigates to `manga/{id}`.